The category pager adapter extends a class named `be`, takes its fragment manager as `as`, and overrides a method `a(int)`. These names are unclear and probably don't match the support library's pager adapter API. The adapter should be written against the standard fragment pager adapter and fragment manager so it reads plainly and hands its fragments to the pager.

Today `CategoryPagerAdapter` subclasses `be`, its constructor takes an `as` fragment manager, and `a(int position)` returns `fragments.get(position)`. If `a` is not the method the pager actually calls for a page's fragment, the override does nothing useful. So I switch to `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)`. `getItem` keeps the same body and `super(fragmentManager)` stays as it is. I keep `FragmentPagerAdapter` rather than the state-saving variant because the adapter already holds every fragment in a list, and the same mapping applies to `FragmentTabAdapter`, `LivePagerAdapter`, `ModulePagerAdapter` and `VideoPagerAdapter`.

Any caller that builds this adapter probably passes something typed as `as`, so those call sites still need a look. The same goes for the rest of the file, such as the title lookup that uses `categories` and `TextUtils`. A test should check that `getItem(i)` returns the i-th fragment from the list passed to the constructor, and that the class compiles against the standard support types.